The menu item controllers are built on types that have nothing to do with menus. Each controller's layout bean is a Tink crypto class, PrfHmacJce. Its view holders extend a feature-flag class, Flag, and they read their views through fields called `defaultValue` and `name`. The code is hard to read and tied to unrelated libraries. The menu item layer should rely on its own menu-specific layout bean and view holder types.

Right now `MenuItemLayoutController` keeps its `mLayoutBean` as a `PrfHmacJce`. The abstract `createLayoutBeanViewHolder` returns an xflags `Flag`. `RegularMenuItemLayoutController` and the sub-menu and anti-ad controllers override that method. Their view holder classes extend `Flag`. Callers cast `viewHolder().defaultValue` to `View` and `viewHolder().name` to the text view. `Flag`'s constructor shape also shows up elsewhere, in `WidgetDeepLinkHandler$ApplicationLaunchListener`. So I can't just repurpose `Flag`. That listener needs to own its target, name and kind fields and keep reporting launches itself.

I'll introduce a `MenuItemLayoutBean` and a `MenuItemViewHolder` in the menu items package. The holder exposes `itemView` and `textView`, so `itemView` needs no cast and only `textView` is still cast to `MenuItemTextView`. In this controller I change the override's return type and the local in `updateHighlight`, and drop the two foreign imports. The highlight logic must stay the same: mode 1 shows the dot, and the other modes behave exactly as before. A test should check that `getView`, `getTextView` and dot visibility still resolve to the same inflated views.